The bug-deletion code calls TestingReportEventPublisher as if it were a singleton object. The publisher is being reworked so that its shared instance sits behind an `instance` accessor. Until the callers follow, the bug module won't compile, and deletions won't notify testing-report listeners.

Today BugDeleteCallback calls TestingReportEventPublisher.post(1) in both onSuccess and onFailure. In onSuccess it first calls BugDeletionHelper.deleteBug. In onFailure it logs the throwable with a message built from an unclear encoded string. The failure path also posts 1, so listeners hear about the attempt whether or not the disk operation succeeded. I keep that behaviour.

The publisher is no longer a Kotlin `object` with a directly callable post. It exposes a shared `instance`, so every call site has to go through it. I route both calls through TestingReportEventPublisher.instance.post(1) and leave the payload and ordering alone. I could add a top-level shim with the old name, but that hides the change, so I update the callers directly. BugDeletionHelper also posts, and it moves from BugServiceLocator to BugDependencies, with delete becoming remove. Other post call sites probably need the same change; I'll search for them. A test should check that both onSuccess and onFailure deliver exactly one event with value 1 to a subscriber on the shared instance.